The lazily initialised fields in RequestPermissionsBelow23Activity, such as mediaProjectionManager, are typed with a project-local lazy wrapper. Other services, fragments and activities are being moved to the standard Kotlin lazy type. This class should use that same type so lazy holders are consistent and interoperable everywhere.

Right now the activity imports lazy.LazyValue and types its mediaProjectionManager field with it. The field is filled by CallbackRegistry.lazy with a SystemServiceProvider built from the activity and index 1. The same cleanup is going through BaseRecorderService, ScreenshotService, BrushService, SettingsFragment and ImagesFragment. Each of those now uses kotlin.Lazy; before that, four of them imported LazyValue from three different packages, and ImagesFragment used nb.q_2. Keeping one local wrapper here would leave a type mismatch with whatever CallbackRegistry.lazy now returns, and the standard type is what those other classes use.

The fix is only the import and the field's declared type. The initializer stays as it is. Callers that call getValue() and cast the result should work unchanged, since kotlin.Lazy has that method too. I should still check that support.CallbackRegistry.lazy returns kotlin.Lazy here, because several CallbackRegistry packages appear across the codebase. I should also look for any other use of LazyValue in this class. A test should check that the media projection manager still resolves lazily on first access and that its value does not change after that.